In the IFusionSDK interface, the string parameters of login, isSupportMethod and callFunction are all named accessToken. None of them is a token: login takes the login platform marker, isSupportMethod takes a method name, and callFunction takes a free-form argument. Integrators read these signatures and the javadoc, so the misleading names invite wrong usage and should be corrected.

Today the interface declares login(Activity, String accessToken), isSupportMethod(String accessToken) and callFunction(Activity, int, String accessToken). The javadoc for login calls the parameter "附加登录验证信息", extra login verification info. FusionSDK's login passes the value to FsLocalSaveHelper.setLoginPlatform and then to adapter.login. A comment there even admits that the interface calls it accessToken while every adapter treats it as the login platform. isSupportMethod asks the adapter whether it supports a method, so its argument is a method name. callFunction just forwards an opaque string, so "param" fits it.

I'm renaming the parameters only, not adding new methods or changing types. Java overrides match on type, not parameter name, so callers and implementers keep compiling. I'll update the javadoc to "登录平台标记" and "methodName". In FusionSDK I rename the parameters to match and drop the apologetic comment. Other implementers, such as adapters, probably need the same cleanup for consistency. Nothing behavioural changes, so no new test is needed beyond checking that it compiles.